The keyboard's text input layout still refers to the old weather effect type from the themes package. That type has been replaced by a more general theme effect type. This file needs to use the new type so it compiles against the current themes API.

Right now this layout imports app.themes.WeatherEffect. The private getter getWeatherEffect reads the value out of an i2_2 state holder and casts it to that type. The public accessor accessWeatherEffect hands the same value onward. The themes package now exposes ThemeEffect instead, so the import and both return types have to point at it. Otherwise the file won't build, or it will cast the state value to a type the rest of the code no longer produces.

I'm keeping the method names getWeatherEffect and accessWeatherEffect as they are. That way any callers of the public accessor don't have to change. Renaming them would be tidier, but it would spread the change further. Since accessWeatherEffect is public and its return type changes, I still need to check every caller and confirm each one works with ThemeEffect. A test should confirm that the state value comes back through the accessor as a ThemeEffect, without a ClassCastException.